The events, albums and videos tabs of the social screen build the comma-separated list of the user's category ids themselves when no page is set. This duplicates what the feed requests already do, so the two can drift apart. The tabs should use the same default ids as the feed requests.

Today `getPageIds()` in `AlertListView` returns the page's id when there is one. Otherwise it walks `AppStateManager.getInstance().getCategories()` and joins each `getCategoryID()` with commas, giving an empty string when the list is null. `FeedApiRequest.getDefaultIds()` already does the same job ("the ids of all known categories, comma separated, or an empty string"). But it is a protected instance method, and `AlertListView` is not a request subclass, so it cannot reach it. That is probably why the loop was copied.

I'll make `getDefaultIds()` public and static. It only reads the `AppStateManager` singleton and uses no instance state, so nothing is lost by doing so. `getPageIds()` then becomes a single conditional that falls back to it, and the `Category`, `AppStateManager` and `List` imports become unused. Creating a throwaway request instance just to call the method would be worse. Since a static method cannot be overridden, I still need to check that no `FeedApiRequest` subclass overrides `getDefaultIds()` and that existing callers compile. I also need to confirm that its output format matches the copied loop exactly: comma placement and the empty string for null or empty categories. A test should pin three cases: with a page, the page id is returned; without one, the result equals `FeedApiRequest.getDefaultIds()`; with null categories, the result is an empty string.